When a patch fails and the prior state has to be restored, the restore does not go through the same routine as the rest of the applier. If restoring fails, that should surface as EXC103. Separately, the downloaded update script is made world-writable before running, and should not be.

Today, when the patch batch fails, aplicarPatch logs "restaurando estado" and calls BuildP2K.rollback(diretorioRaiz, sufixoArquivosBackup). That rollback works on files carrying the backup suffix. It probably does not use the backup zip kept under backupAtualizacao. I want the failure path to call restaurarEstadoOriginal() instead, so that recovery and its error reporting match the rest of the applier. The preservaBackup handling that follows stays as it is. I still need to check that restaurarEstadoOriginal throws ExcecaoAplicacaoPatch with message "EXC103" when the restore itself fails. The surrounding try must let that reach the caller rather than masking it with EXC125.

In preparaBatchAtualizacao, chmod runs with 777 on the update script. The script only needs to be executable, so 755 is enough, and it no longer leaves the file writable by others.

Tests should pin both points. A successful run should leave download/atualiza.sh without OTHERS_WRITE. A script that deletes AtualizacaoEP_000001.zip and then exits 1 should make aplicarPatch throw EXC103.